The lowest-prices product list misbehaves in three ways. First, if the screen is paused before any list response has succeeded, the activity crashes, because onPause reads the layout manager before it exists. Second, rows that already have a cart entry can show a struck-through MRP that belongs to a different product, namely whichever row was bound before them. Third, the per-item cart counts kept for the + and − controls go wrong. They start at zero instead of the real quantity, and rebinding a row piles up duplicate entries for it. Each row should show its own MRP and work from its real cart quantity.

onPause calls mLayoutManager.onSaveInstanceState() unconditionally. The existing comment says mLayoutManager is only created in onSuccess. So pausing before the first successful response, for example on a slow or failed network or a quick back press, dereferences null. I'll add a null check on mLayoutManager before saving, and skip saving when it is null. The rest stays as it is: the state is still only captured when onSaveInstanceState returns non-null, and it is restored after the next rebuild.

In the adapter's bind, strMRPPrice is a field on the activity, not something local to the row. It is assigned only in the branch where getIsCart() is null. In the cart branch it keeps whatever an earlier bind left there, so that row's SpannableStringBuilder is built from another product's MRP. The MRP doesn't depend on cart state, so I'll set strMRPPrice from the bound row's getMrp_price() in the cart branch as well. Only the actual-price text should differ between the two branches. Moving the field to a local would be cleaner, but other code may read strMRPPrice, and I'd need to check that first. Assigning it in both branches is the smallest fix.

For the cart count, mCartItemCountData.setItemCount(count) stores the adapter-wide count field rather than the row's quantity, so a first bind records 0. tv_quantity has just been set from getFinal_quantity(). I'll parse that text back so the stored value matches what the user sees. Using getFinal_quantity() directly would also work. Its type isn't obvious, though, and reading the TextView guarantees the count equals the displayed number. If getFinal_quantity() can ever be null or non-numeric, the displayed text won't parse. That seems unlikely for an existing cart entry, but it's worth keeping in mind.

arrCartCount gets a new object on every bind of a cart row. RecyclerView rebinds all the time, so the list fills with entries that share an item id. The +/− handlers match by id and act on the first match, which is the oldest and stalest one. Before adding, I'll remove existing entries with the same getItemID(), iterating backwards so removals don't shift the indices still to be visited. An alternative is updating the existing entry in place. But mCartItemCountData is the object this bind works with, and replacing keeps exactly one entry per id that is always the latest. I should also check that the click handlers don't hold references to removed objects.

Tests should pin down four things. A pause before any response must not crash. A cart row must display its own MRP after a non-cart row with a different MRP has been bound. After binding a cart row, arrCartCount must hold its final quantity. Rebinding the same row must leave exactly one arrCartCount entry for that item id.